The shared game helper keeps the current table's boot in a field called `counter`. The name does not say that it holds the boot, and a reader could easily take it for a loop counter or a timer. This value is set on the dashboard, updated by the three-player and two-player game screens, and shown in the winner screens' loss amounts. It should have a name that says it is the table boot, with game behaviour left exactly as it is now.

In the three-player screen, `gameHelper.counter` receives the boot when the chips are dealt and receives `bet` after a round ends. When a new game is set up outside Tables mode, it serves as the fallback default for the stored "boot"/"bootNoKnock" preference, and 500 is used when it is not positive. Dashboard2 sets it from the stored boot keys. PlayingTwoPlayers reads it as the boot outside Tables mode and writes it back. Winnertwo and WinnerTwoPlayer format it, doubled after a Tongits out, as the loser's deduction. So it really is the table boot, and `counter` hides that. I'm renaming the field to `tableBoot` and updating every reader and writer in the same change. A partial rename would not compile, so the compiler catches any missed use. A local variable `counter` in Dashboard2 that is assigned from `gameHelper.lastCheck` is renamed too, to `boot`. That line then reads `gameHelper.knockBoot` instead, so the helper's `lastCheck` field probably gets renamed as well, and its declaration and other uses need a look.

Only names change; the values, conditions and the 500 fallback stay as they are. The declaration in GameHelper, and any files still using the old name, need to be updated to match. A test should check that the loser text for a 500 boot still shows "- 1,000" after a Tongits out and "- 500" otherwise, and that a game started from the dashboard still uses the stored boot.